Four of the analysis result readers have no test coverage in the results test suite: reliability, text analysis, path and statistical drivers. Each one fetches its completed analysis through the gateway, and a regression in any of them would go unnoticed. Each needs a test proving it returns what the result views depend on:
- the reliability probability plot and distribution tables, with the confidence level labelling the limits;
- the text clusters with per-cluster profiles of the reporting variables;
- the path Sankey links and nodes together with the final table;
- the statistical-drivers charts limited to the chosen reporting variables, plus the importance list.

The results test class already has a pattern for a reader test. It builds a completed analysis with `completedWithRows`, seeds any extra output tables named after the descriptor id, and posts `fetchAnalysisResult` through `Gateway.post` to the reader's service client. It then asserts on the JSON text. The case just above checks "Valve W6" against "Pump W6", which shows the style: distinctive marker strings and containment checks, not deserialisation. I'll follow that for the four readers still uncovered rather than invent a new harness. Asserting on the raw JSON keeps each test independent of DTO getters and still proves the data reached the response.

For reliability I seed the output table with a product row and a distinfo table with a parameter row. I set the `confidence` option to 0.95 through `AnalysisLifecycleTest.option`. The point is that the confidence labels the limits, so besides both markers I assert the JSON contains "(95%)". I infer that the label is rendered in that form. I should check the reader's formatting before relying on the exact text.

For text analysis the clusters table has a quoted `_CLUSTER_` column and a terms column. The profile table repeats the cluster id, with a variable and a level. Profiles are read per reporting variable, so I set `reportVar` to PRODUCT_NM and make the profile row use PRODUCT_NM. I assert on "ClusterProfileDTO", which assumes the serialiser writes type names into the JSON. The existing tests' style suggests it does, but I'll verify that against the Gateway's mapper.

Path is the most involved. The reader turns each output row into Sankey links and nodes. The output row needs the columns it probably reads: path, count, support, confidence, from and to codes, an operation id and a path id. COUNT is quoted because it is a reserved word in the embedded database. The final output table is the grid. I assert on "SankeyDiagramElementDTO", on "Weld W6" (a node name from the to-code), and on the final path string "Paint W6>Weld W6". The output row's PATH value is deliberately "Paint>Weld" without the markers. That way, finding "Paint W6>Weld W6" proves the final table, not the output table, fed the grid. The from and to codes supply the node names, but "Weld W6" also appears in the final path string, so that assertion alone does not show the node names come from the link columns.

The statistical-drivers reader should chart only the chosen reporting variables, labelled as that variable. I seed two rows, one for PRODUCT_NM and one for PLANT_NM, and choose only PRODUCT_NM. The key edge case is the negative assertion that "Plant W6" is absent, which proves the filter works. VALUE is quoted for the same reserved-word reason. The importance table gets a 0.75 row, and I assert "0.75" appears. That value doesn't collide with 0.6 or 0.4, so it can only come from the importance list. I also assert on "ReportingVariableChartDTO".

Nothing outside the test class should need changing. `completedWithRows`, `seed` and `AnalysisLifecycleTest.option` already exist and are probably accessible. `ArrayList` and `List` need to be imported if they aren't already. The service client names passed to `Gateway.post` must match the registered beans: `reliabilityAnalysisServiceClient`, `textAnalysisServiceClient`, `pathAnalysisServiceClient` and `statDriverAnalysisServiceClient`. I'll confirm those against the configuration. Every assertion includes the JSON as its message so a failure shows what the reader actually returned.